Three screens turn ffmpeg's progress output into a percentage: the slideshow render, the trimmer and the filter save. Each reads the "time=HH:MM:SS.xx" text in its own slightly different way, and the filter save also reads "Duration:" separately. They handle odd or partial lines differently, and every fix has to be made three times. They should all read these values the same way and ignore lines that carry no value. The filter save should also always use the filter currently chosen in the shared configuration, not a copy it took when the view was built.

Right now the filter view keeps two static patterns, DURATION and TIME, plus a private seconds(Matcher) helper. Its progress handler fills mDuration from the first line that matches DURATION. After that it scales each TIME match against mDuration. The slideshow activity does the same job with a Scanner and a lookbehind pattern of the form (?<=time=)[\d:.]*, which can match loose strings, so it needs a three-part split check. The trimmer uses a tighter lookbehind but splits without checking how many parts it got. The same conversion, hours times 3600 plus minutes times 60 plus seconds, is written three times with three different ideas of what a valid value looks like.

I want one helper in LVI_Utills that takes a line and a key, such as "time=" or "Duration: ", and returns the seconds. It returns -1 when the line has no such value. The key is passed through Pattern.quote, so the same helper works for both keys, and the seconds part is digits with an optional fraction that must have digits after the dot. A negative return is easier for three different callers to test than a Matcher or a nullable string. I considered keeping the Matcher-based helper and sharing its patterns. That would still leave each caller doing find() and group arithmetic, and the next difference would creep back in. The helper compiles its pattern on every call. That is probably fine at the rate ffmpeg prints lines, but it is worth remembering if profiling ever points here.

In the filter view, the duration check must not lock onto a missing value. While mDuration is 0, I store Math.max(0, ffmpegSeconds(line, "Duration: ")). A line with no duration then leaves it at 0, and the next line is tried again. Progress is only reported when mDuration is above 0, the time value is not negative and a listener is set, and it stays capped at 100. A "Duration: N/A" or "time=N/A" line simply does not match. The slideshow activity and the trimmer each call the helper for "time=", guard on sec >= 0 and keep their own scaling. The unused Scanner, Pattern and Matcher imports go away.

Separately, mFilterType is copied from LVI_ConfigUtils when the view is built, and setFilter writes to both places. If anything else sets the config's filter type directly, and that is probably possible, the save command would use the old copy. I'll drop the field and read getMagicFilterType() when the command is built, so the config is the single source of truth.

A test should check the helper on "time=00:01:30.50" giving 90.5 and on "Duration: 00:00:04.00" giving 4. A line without the key should give -1, and so should one with "N/A" after it. A value like "12." with no digits after the dot should give 12, since the dot is left out of the match. For the filter view, it should check that a line without a duration leaves mDuration at 0, so a later line can still set it, and that progress never passes 100.